The grid layout manager that sizes a RecyclerView to its full content measures every position using the first item's view. When items differ in size, the computed total width or height is wrong, and the list gets clipped or padded. Each item should be measured from its own view.

Inside the measuring loop over index i, the code builds unspecified width and height specs and checks i against `this.state.itemCount`. It then always asks the recycler for `getViewForPosition(0)`. So the loop runs once per position, but it measures the first child each time, and any item that is taller or wider than item 0 is undercounted. The fix is to fetch the view for position i, the same index the bounds check already guards.

While I'm here I'll read `state.itemCount` from the `state` in scope rather than through `this.state`. That is probably the State passed into onMeasure, not a member field. I'll confirm that `state` resolves to the measure argument, since other edits may touch the signature. A test should give items of different heights and check that the summed height matches the real content. It should also cover an empty adapter, where the bounds check skips measuring.